The ad list row crashes for any discounted ad that arrives without a discount colour. It should instead show the discount badge in its default colour, the same way the ad detail screen does. A single incomplete ad should never take down the list.

The row also needs to build against the project's current dependencies. That means the row base class from the smart adapters library, Glide's present loading API, and the new home of TextFormatter. Images must still load centre-cropped from the "/2.jpg" variant of the ad's image URL.

When an ad's discount is anything other than "0", the row shows the discount layout and calls Color.parseColor on getDiscountColor(). It then uses the result as both the multiplier and the addend of a LightingColorFilter on badge_image. Nothing checks the string first, and parseColor cannot turn an empty or missing value into a colour. So a discounted ad with no colour makes bind fail for the whole list. The detail screen has the same unguarded call, so both places need the same treatment.

I considered catching the exception around parseColor, but I prefer an explicit check. "No colour" is a normal state of the data, not an error. I'll wrap the parse and setColorFilter in a test with TextUtils.isEmpty, which covers both null and the empty string. The new comment will say that an ad without a colour keeps the badge's own colour. Putting the same condition in the detail screen keeps the two views consistent. The rule that a discount of "0" hides the layout stays as it is.

The rest of the file has to move to the libraries the project now compiles against. I can't say what the current names c_2, g_2, k, e and b_2 refer to. The row will extend BindableFrameLayout<Ad> from the smart adapters library, which other views such as GroupView2 are switching to as well. TextFormatter is imported from co.pridevia.com.util instead of co.pridevia.com.utils. I still need to confirm that it actually lives in that package.

Image loading moves to Glide's current API: Glide.with(App.getContext()).load(...).centerCrop().listener(...).into(image). The URL rewrite from "/1.jpg" to "/2.jpg" stays the same. The listener becomes a RequestListener<Drawable>. Its failure callback is now onLoadFailed, which takes a GlideException and an Object model. Its success callback receives a Drawable and a DataSource instead of the memory-cache flag. Both callbacks keep returning false, so Glide still handles the placeholder and the final image itself. The imageRequest field changes type to Target<Drawable> to match what into returns for a Drawable request. Anything else in the class that assigns or clears imageRequest, or reads imageTryCount, needs a look to make sure it still compiles with the new type. Glide's dependency and the smart adapters dependency have to be in the build, and the other rows and fragments that use these libraries are moving in the same direction.

Some edge cases are worth thinking through. A colour that is present and well formed should produce exactly the same filter as before. An absent colour now simply skips the filter call. A discount of "0" still hides the layout, and non-featured ads are unaffected.

A test should bind an ad with a non-zero discount and an empty colour, then a null colour. In both cases the discount layout should be visible, the discount text set, no exception thrown, and no colour filter applied to badge_image. A second case should bind a valid "#RRGGBB" colour and check that a LightingColorFilter is set. A matching check on the detail screen would keep the two behaviours aligned.